On the service technician screen, the question lists lose their filter when the screen is recreated, for example after a rotation or a switch to dark mode. After that, the lists reload without the "NO_ANSWER" or "ANSWERED" type they were opened with. Each list should keep its filter across recreation, so users keep seeing the same questions. The news "selected" fragment has the same kind of problem with whether it shows Q&A.

Today QuestionListFragment keeps isSelf, type and workId in final fields, and the only way to set them is its constructor. ChoiceFragment does the same with hasQa. When the activity is recreated, the system rebuilds fragments through a no-argument constructor and only restores their arguments bundle. Values held in fields are lost, so the recreated view model probably gets a null type and a default workId. The worker/list requests then go out without a valid type. My fix is to write the values into the arguments from the existing constructor, add an empty public constructor for the system to use, and read the values back with requireArguments() in initViewModel. I prefer this to having the activity re-pass the values after recreation, because the fragment stays fixed to one list, as its doc comment says. A new filter still needs a new fragment, and that comment should be updated to say the filter lives in the arguments.

The test should open the technician screen and wait for the first list answer, then call recreate(). It should then wait until the lists are asked for again, meaning more than two worker/list requests. Finally it should assert that every worker/list request carries type "NO_ANSWER" or "ANSWERED".